The recovery and login tests read fields from the stub server's user records by bare array indexes, such as [1] for the password and [5] for the MAC address. Nobody can tell which field is being checked, and a change to the record layout breaks the tests silently. The checks should refer to fields by meaningful names.

Right now RecuperacionTest checks that the password reset worked with servidor.usuarios.get("ANA")[1]. LoginTest waits on servidor.usuarios.get("ANA")[5] to match inicio.getMacAddr(). Each stored user is a String array in the ServidorPhp stub, and the meaning of each slot lives only in the stub's own code. I want named index constants on ServidorPhp, PASSWORD and MAC, so both tests import stubs.ServidorPhp and use them. A small record class would also be cleaner, but it means reworking the stub's storage and every place that reads it. Constants keep the array and only give the positions names.

The constants must equal 1 and 5, or the tests' meaning changes. The stub's own reads and writes of those slots should probably use the same constants, which still needs a look. The assertions stay the same: after the reset the password is "NUEVA1", and after login the MAC address eventually matches. In login.registrar I also read inicio.getMacAddr() once into a local variable. The stored value, the comparison and the cambiarMacRequest then all use the same MAC address.